The activity's static accessor for the concrete Marbles instance is named GetInstance_2. The name says nothing about what it returns, and it reads like a leftover next to GetInstance, which returns the instance typed as Cocos2dxActivity. I want that accessor to have a clear, descriptive name, used the same way across every native helper class, without changing any behaviour.

Right now Marbles has two static accessors over the same mMarbles field. GetInstance returns it as a Cocos2dxActivity, and GetInstance_2 returns it as a Marbles. The "_2" suffix hides the one real difference, the return type. In NNative the typed accessor is used for startActivity when opening a URL or sending email, for getSystemService in GetOtherAudioPlaying, and for GetCanShowAds. I'm renaming it to GetMarbles so callers can see they are getting the concrete activity. I'm not folding it into GetInstance, because GetInstance's declared return type is Cocos2dxActivity and GetCanShowAds needs the Marbles type. Changing GetInstance's signature could also affect callers I haven't checked, so I'll have it delegate to the renamed method and leave its own name and signature alone.

This is a straight rename, so every call site has to move with it. Besides this file, that means NIndicator, NNativeHandler, NMessageBox, NGoogleInApp, NGooglePlus and Marbles itself. I still need to search the project for any reflection or JNI lookups that use the old name as a string, because the compiler won't catch those. There's no new logic to test. A clean build plus a quick check that the dialogs, URL opening and ads still reach the activity is enough.